Some state inside ExpandedPlayerContentView is readable and writable only from within the class: whether the wave animation is running, the wave offset, the last displayed text, the primary duration factor, whether the view is attached, the current dialog, and the hide timer. Collaborating code needs to read and set these fields directly, without awkward workarounds.

Most of the view's state is already public Kotlin properties, such as isLyricShown, chordPanelOpen, secondaryTrackId, tempoBase, trackDurationMs and isTempoVisible. A handful of fields next to them are still private: isWaveAnimating, waveOffset, lastDisplayText, primaryDurationFactor, isAttached, currentDialog and hideTimer. Helpers like the PlayerViewCallback built with this probably need to drive the wave animation, cancel the hide timer or dismiss the current dialog, so the private modifier is what blocks them. I will drop private on exactly these seven fields and keep their types and initial values. Other fields such as waveScale, isHintShown, handler and listeners stay private, since nothing calls for them.

I could add dedicated getter and setter methods or a narrower API, but that would not match how the rest of the class exposes state, which is plain public var. Making a private Kotlin var public generates accessors, so any existing internal uses keep compiling. Callers elsewhere that want these fields still need a look to confirm they use the new access. A test only needs to confirm that an outside collaborator can read and set these fields on an instance, and that the initial values stay false, 0, 0f or null.